Several dialogs misbehave. Dialogs with a non-empty title hide it. The send-comment dialog submits the wrong type when confirmed without tapping a row. Manager rows disappear even when the server rejects the request, and failures are silent. The order dialog loses its countdown, pay and abandon dismissal once the close-confirm dialog opens. The incoming-call answer dialog is not registered with its page. The family invite dialog can build on a stale context. Invite panels never page past the first reply. The recharge dialog opens with an empty item list. Each should behave as its UI implies.

Most of these come from one habit: code reads or writes the shared `dialog` field when it means a specific dialog, or trusts a value without checking it. The title setter is the simplest. Both branches set `tv_title` to GONE, so a non-empty title never shows. The else branch should set VISIBLE. In `showSendCommentDialog`, `type` always starts at 0, whatever `comment_type` the dialog was opened with. So confirming without touching a row sends 0 even when the other option is shown as selected. I'll start it at 0 when `comment_type` is 0 and at 1 otherwise, so the default matches what the user sees.

In the manager list, the success handler of `muteLiveRoomUser` removes the row from `listData` and `data.managers` without looking at `result.code`. The error lambda of the other branch is empty. I'll remove the rows only when the code is 0 and toast `result.msg` otherwise. I'll also show `e.message` in the empty error handler. The toast that fires as soon as the request is subscribed stays where it is; I'm not reworking it here.

The order dialog is the subtle case. Its pay button, its abandon callback and the countdown's `onTick`/`onFinish` all go through `dialog?`. Tapping `order_close` opens the close-confirm dialog, which probably calls `resetDialog()` and reassigns `dialog`. After that, every later dismiss and timer update hits the confirm dialog, or hits null, instead of the order dialog. I'll capture the order dialog in a local `orderDialog` right after `show()` and use it in all of those places. I'll also clear `dialog` before opening the close-confirm dialog, so the reset does not tear down the order dialog underneath it. Simply avoiding `resetDialog` there isn't an option, because the confirm path is shared. The local reference also keeps the timer pointed at the order dialog's views.

For the answer dialog, `resetDialog()` runs just before and the dialog itself lives in `dialog2`. Passing `dialog` to `BusinessHelper.addPageDialog` registers the wrong object, or null. It should pass `dialog2`. The family invite dialog inflates from `mContext!!`, which may hold an old activity or none at all. I'll refresh it from `ZyBaseAgent.getActivity()` right before inflating. The guard above probably already decides whether a current activity exists, so I'll check that it covers the null case.

The invite panels have a paging problem. `currentPage2`/`totalPage2` and the `3` pair start at 1, and only a load-more reply updates them. So `currentPage < totalPage` is false after the first load, and load-more never fires. Each first-page reply should store the paging values too. I'll assign `result.total` to the current page and `result.page` to the total, to match what the load-more handler stores as b and c. That mapping reads inverted, so I'll confirm the `invitePanelListData` field meaning against the load-more handler before settling on it. Finally, the recharge dialog only bails out when `data.f` is null. An empty list still opens it, so I'll use `isNullOrEmpty()`.

Tests should pin these down. A titled dialog shows its title. Confirming the comment dialog untouched returns 0 or 1 according to `comment_type`. A non-zero `result.code` keeps the manager row and shows the message. After opening and cancelling the close-confirm, the timer still updates and pay still dismisses the order dialog. The answer dialog is registered. Invite paging advances after the first reply. An empty recharge list shows nothing.